When the app runs under Robolectric, both at start and in tests, it does not behave as it does on a device in two ways. Retrofit callbacks do not arrive on the main thread, so code that touches views or main-thread state from those callbacks misbehaves. The device also has no Android ID, so anything that reads Settings.Secure.ANDROID_ID gets nothing. Every sandboxed run should post Retrofit callbacks to the main looper and report a fixed Android ID.

The runner in StartApp already customises the sandbox: in beforeTest it switches on content-provider installation on the test environment and then calls super. Nothing there touches Retrofit or secure settings. Retrofit chooses its platform once, when retrofit2.Platform is loaded, by reading java.vm.name. On the JVM that name is not "Dalvik", so Retrofit picks the plain Java platform and runs callbacks on OkHttp's background threads instead of the Android main-thread executor. Robolectric also leaves ANDROID_ID unset.

I don't want to set java.vm.name to "Dalvik" for the whole run, because OkHttp, Guava and netty probably read it as well and would then take their Android paths on a real JVM. So I set the property, force-load retrofit2.Platform with initialisation through the plugin's class loader, which is probably the sandbox's, and restore the old value in a finally block. If the class is missing I throw IllegalStateException rather than carry on silently. To cover both the start path and the tests, I use a TestEnvironmentLifecyclePlugin rather than another override in the runner. Its onSetupApplicationState runs once per sandboxed setup, so that is where I also put the ANDROID_ID with Settings.Secure.putString. The plugin only takes effect once it is registered in META-INF/services, and that registration still needs to be done.

A test should check that a Retrofit callback runs on the main looper. It should also check that System.getProperty("java.vm.name") afterwards still returns the JVM's value, and that Settings.Secure.getString for ANDROID_ID returns the fixed id.